The integer parsing entry points in IntParser still take a FormatProvider for culture or format info. The other number parsers they call into, such as UInt32Helper, LongParser and ParseHelper, are moving to NumberStyle. IntParser should accept the same type, so that callers can pass one provider object through the whole parsing chain without adapting it.

IntParser has three methods that carry a provider argument: parseInt, parseIntWithStyle and tryParseIntWithStyle. Each passes the provider straight down. parseInt calls parseIntWithStyle with style 7, and parseIntWithStyle hands the provider to UInt32Helper.parse. The parameter type is FormatProvider, but the code around it is being converted to NumberStyle. FloatParser, LongParser, ParseHelper, SignedByte and StringHelper all take NumberStyle now. Leaving IntParser on FormatProvider would either fail to compile against the converted helpers or force a cast at every call site.

I'm changing only the parameter type and the import, and leaving the logic and the style constant as they are. I'm not adding overloads that keep FormatProvider, because that would just duplicate the old API. UInt32Helper.parse probably needs to accept NumberStyle too, so I have to check that, along with every caller that still passes a FormatProvider. Null providers should keep working the way they do now. A test should parse a few known strings with a null provider and with a NumberStyle instance, and check that the results and the OverflowException behaviour stay the same.